The login header tab layout still pulls its localized title strings from the application class's static context. That context accessor is moving to a dedicated app-info holder. The tab titles need to resolve their strings through the new shared entry point so this view keeps compiling and showing the password-login label.

Right now `LoginHeadTabLayout` imports `cn.telvobex.MyApplication` and calls `MyApplication.getContext().getString(R.string.dl_mimadenglu)` in two places. One is the case-3 branch of the title lookup. The other is the fallback return at the end, when no case matches. The other branches return literals such as "企业账户" and don't touch a context. Since the static context accessor is being consolidated into `cn.telvobex.AppInfo`, I'm switching the import and both call sites to `AppInfo.getContext()`. I'm not switching to the view's own `context`. That would also work, but this change only moves to the shared accessor, so I'm keeping the lookup the same apart from where the context comes from.

Other callers of `MyApplication.getContext()` probably need the same update. I still need to check that `AppInfo` is initialized early enough that its context is non-null before this view inflates. A test should confirm that case 3 and the fallback both return the `dl_mimadenglu` string.